The font-size-increment setting in UIManager is unreliable. If a user name carries leading or trailing spaces, getFontSizeIncrement cannot find what setFontSizeIncrement stored. The guard on both methods also enters on a null context or an empty name, and a null name makes the check itself fail. Lookups and saves should use the same name form and should skip invalid input.

Both getFontSizeIncrement and setFontSizeIncrement guard with `context != null && UserName != null || !"".equals(UserName.trim())`. Because && binds before ||, a null context with a non-empty name still gets through. A null name with a null context reaches `UserName.trim()` and throws inside the try; in the getter that just falls back to 0. The intent is clearly all three conditions, so I am making each clause && in both methods. Then a null context, a null name, or a blank name skips the database work, and the getter returns its default 0.

The getter also queries with `eq("userName", UserName)`. Per the existing comment, the setter stores and matches the trimmed name, so a name with surrounding spaces never finds its row. I am trimming in the getter's where clause instead of changing the setter, so rows already written keep matching.

This file's QueryBuilder import also moves from com.quarador.ormlite to com.j256.ormlite, the same as the other files using the builder. The LDBHelper builder signatures probably need to agree, which is worth a check.

A test should confirm that setting with " bob " and then getting with "bob" (and the reverse) returns the stored value. It should also confirm that null context, null name, and blank name give 0 without throwing or touching the table.